The seek bar's value and callback are named as if they were playback speed. In fact the value is a fraction of the current item's duration, and the callback fires on seeking. Anyone reading the player controls is misled into thinking the slider changes speed. The naming should be brought in line with what actually happens, and behaviour should stay exactly as it is.

In MultiLambda case 5, the value is cast to Float and called newSpeed, and the callback is called onChangeSpeed. But the code multiplies the player's durationMs() by that value and calls seekTo on the current item index. The comment already says that with 60000 ms and 0.5 the player seeks to 30000 ms. So this is a seek fraction with a seek notification, not a speed. Case 8 has the same problem: it stores the value into a FloatStateHolder named playerSheetState and then sets the visible flag. That is a progress value, not a speed. The misnaming spreads through ControlsOverlayContent and PlayerControlsContent. Their speed and speedCallback fields feed SeekBar and the position text, which is built from a duration times that same value.

I only rename things: fraction/onSeek in case 5, progress/progressState in case 8, and the matching fields and constructor parameters in the two content classes. There are no semantic changes. The cast, the order of seekTo before invoking the callback, the store-before-visible ordering, and the remember keys (the player and the callback) all stay the same. In PlayerControlsContent the local that holds the remembered lambda has to become seekAction so it doesn't shadow the onSeek field. The callers that construct these classes probably need a look too. A test only needs to confirm that seeking with 0.5 on a 60000 ms item still lands at 30000 ms and forwards 0.5 to the callback.